This playlist manager no longer matches the shared playlist-file and audio-service API that the other playlist managers use. Its checks on the loader's progress and failure state, and its expansion notification to the audio service, use names that do not fit that API. It should be brought in line so it builds and behaves like the others.

The manager still talks to Playlist.PlaylistFile with isPending()/isRunning() and hasFailed(), and tells AudioService about an expansion through onPlaylistReplaced. The sibling managers are moving to isReading()/isWriting() and isFailed() on the loader. The expansion call should become onPlaylistExpanded, which fits the EXPANDED status set just before it. I am only renaming call sites, not changing what they do. The onDestroy guard still skips cancellation while status is SAVING, because a save also uses playlistLoader. Otherwise a loader that is actively reading or writing gets its mode set to CANCELLED. After load, a cancelled or failed loader still makes the method return null.

I will not add wrapper methods that keep the old names, because the other managers call the new names directly. I need to check that AudioService really exposes onPlaylistExpanded with the same argument. The call must stay before currentPlaylist changes, as the comment says. A test should pin down three things. Destroying the service during a load sets CANCELLED, but destroying it during a save leaves the loader alone. A failed load returns null. Expansion triggers the expanded notification before BROADCAST_PLAYLIST_EXPANDED is sent.